The news image loading code calls the image library through unclear single-letter names such as ak.a(...).a(...).b(), and the callbacks implement com.a.a.m. This is nearly unreadable and hard to maintain. Loading should go through Picasso's named API, with placeholder, resize and crop behaviour unchanged.

In ResizedImageLoader the current chain is ak.a(context).a(url).a(dimen, dimen).b().a(placeholder).a(imageView, callback), with the callback cast to com.a.a.m. These map, probably one to one, onto Picasso.with, load, resizeDimen, centerCrop, placeholder and into(ImageView, Callback). The same resource id goes in for width and height, and the placeholder id stays the same. The cast only works if ResizedImageCallback implements that interface. So I switch the callback to com.squareup.picasso.Callback and rename a()/b() to onSuccess()/onError(). Both methods hide the container with 8 (View.GONE), so the success/error order doesn't matter.

The same rewrite has to happen in ThumbnailLoader, ThumbnailCallback and NewsDetailsActivity, and the import of com.a.a.ak goes everywhere. The build probably needs to depend on Picasso under its own name, which I still need to check. A test should confirm the resized load still applies resize, center crop and placeholder, and that the container is hidden on both success and error.